The ecommerce home screen's view model cannot be obtained through Hilt's view model injection, even though its constructor is annotated for injection. Also, when its collections are started again, the earlier ones keep running alongside the new ones. The result is duplicate work and duplicate state updates. Both need fixing.

HomeEcommerceViewModel has an @Inject constructor, and its dependencies, such as GetEcommerceConfigurationUseCase and PreferencesHandler, come through injection. Without the class-level Hilt view model marker, though, Hilt does not generate the factory that hiltViewModel() or by viewModels() rely on. Adding @HiltViewModel fixes that. I still need to check that the hosting activity or fragment is an Android entry point. I should also confirm that every constructor parameter, including the injected starting UiState, has a binding, or the graph will fail at compile time.

initCollects launches three concurrent collections in viewModelScope and stores them in tripleJobCategory. Calling it a second time overwrites those job references without stopping the old jobs. The old collectors then emit in parallel and can no longer be cancelled through cancelCollects. Calling cancelCollects at the start of initCollects makes re-initialisation idempotent. It also has to be harmless on the first call, when no jobs exist yet, so I'll verify it handles a null tripleJobCategory. A test should call initCollects twice and assert that only one set of collectors is active, for example that a single emission produces a single state update.